The settings screen binding, like several other binding classes, lists view ids in its static sViewsWithIds table as bare integers. Nobody can tell which view each slot refers to, and if the resource ids are ever renumbered the table silently points at the wrong views. Where a symbolic name is known, the table should reference the id by that name, with the slot mapping kept exactly as it is.

The static initializer of SettingsScreenBindingImpl fills sViewsWithIds with literal resource ids mapped to slots 1 to 15. Those literals only hold up as long as the generated R values stay fixed. For five of them I have a symbolic name: helper_text at slot 3, footer_container at 7, header_container at 10, tab_left at 12 and tab_right at 15. I am switching those to R.id references and adding the com.portfolio.platform.R import. helper_text is the same id that ProfileBindingImpl, NotificationSettingsBindingImpl, DayOverviewBinding and other bindings are converting in this same pass, so every file treats it alike. I am not guessing names for the other literals, and I am not building a lookup helper, because each id should be its own readable constant.

The slot numbers stay untouched, and so do the constructor and the view count. Nothing changes at runtime as long as each R.id constant really equals the literal it replaces, and that still needs checking against the generated R class. A test should inflate the settings layout and confirm that each of these five slots binds the view it bound before.